The flash-sale order list test checks only that the pay action opens the payment screen. It never checks where a tap on a row's goods or on its total leads. Those taps should be pinned down: goods opens the flash sale, total opens the order details.

Today the test in SecondKillOrderListActivityTest lays out the list and taps the pay control. It then asserts that PromotionPayOrderActivity starts with order_id 41 and orderstr "FS0041". The other tap targets on a row have no test. A regression that swaps or drops the goods and total handlers would go unnoticed. I'll extend the same test rather than write a new one, since the list is already loaded and laid out there.

To reach the tappable areas I go through the parent of the first item_goods_name_tv and of the first item_total_amount_tv. That parent is probably the clickable block, not the text view itself, though I should check the row layout. Each click should be followed by shadowOf(a).getNextStartedActivity(). The first must be SecondKillDetailActivity and the second PromotionOderDetailActivity. Because the pay intent was already consumed, each read sees only the activity its own click started.